The dp-to-pixel helpers in AndroidExtensionsKt use two different names, dpToPx for float sizes and dpToPxInt for int sizes, so every caller must remember which one matches its type. We want a single getPxValue name that takes either an int or a float dp value and gives the pixel size in the same type. Drawing and spacing must stay exactly as they are today.

In Stepper, the circle and line paints get a 2f dp stroke width from dpToPx, which returns a float for setStrokeWidth. In onDraw, iconHeight (16) and strokeHeight (35) come from dpToPxInt, which returns an int. The same split runs through the decorations, adapters and views that change alongside this file. I will call getPxValue everywhere. Overloads on the argument type keep the float path a float and the int path an int, so each call site still compiles without casts. I am not using one float function with casts at each call site, because that adds noise and could quietly change rounding compared with today's dpToPxInt.

The int overload must match dpToPxInt exactly, including its rounding and negative input, since AppBarOffsetListener passes -153. I still need to check whether any callers of the old names remain before removing them. A test should pin getPxValue(16) to the old dpToPxInt(16), getPxValue(2f) to dpToPx(2f), and -153 at a fixed density.